The app-level options class is called GameOptions2. That name hides what the class holds: the state to resume after a pause plus the audio and language settings. It also suggests a second copy of some other game options type. It should be renamed to say it is application options, and every reference to it should follow.

BoardGameMidlet keeps a public options field of type GameOptions2. It reads that object through local variables when it loads preferences from the CTLJ node. On the error path it writes defaults into opt2.settings: effectsVolume and musicVolume of 256 and language 1033. In quitApp it reads the object again before saving. CoreApplication also holds a final GameOptions2 options field. The class only wraps a Session and a Settings, and its own comment already calls these app-level options, so the "2" suffix tells nobody anything. I'm renaming the type to AppOptions. That is a pure rename, with no change to fields or behaviour.

Adding a subclass or alias would leave the confusing name in place, so I'm moving the class file instead of wrapping it. Every use has to switch over: the field and the three locals in BoardGameMidlet, and the field in CoreApplication. A full project search should still confirm that nothing else refers to GameOptions2. No new test is needed beyond a clean build. Existing behaviour is worth checking: saved settings should load as before, and the defaults should still apply on the error path.